The consent and connectivity helpers can only be called in receiver style, so code that holds an activity or context as a plain value has to be reshaped to use them. Google consent should be requested by passing the activity as an argument, and the two internet checks should also accept the context as an argument, without changing behaviour.

Today requestGoogleConsent is an extension on Activity, and isInternetAvailable and isNetworkConnectedAndHasInternet are extensions on Context. I'll turn requestGoogleConsent into a top-level function whose first parameter is the activity, and wrap the body in with(activity). That way `this` and `val context = this` still mean the activity, and the offline early return and the UMP flow stay as they are. Because with returns the lambda's value, I have to declare Unit explicitly. The deviceId default and the onConsentCompleted callback keep their order. Every existing receiver-style call to requestGoogleConsent needs updating, and I still need to find those call sites.

For the two network checks I keep the extensions, since NetworkUtil and NetworkConnectionReceiver still use context.isInternetAvailable(). I add plain overloads that delegate to them. A plain function taking a Context compiles to the same JVM signature as the extension, so each overload needs its own @JvmName. A test should check that both forms give the same result, and that the consent callback still gets false right away when the device is offline.